The DbModule provider method that supplies the shared DbInteractor is called getNewsModelInteractor. That name is misleading, because the method returns the database interactor, not anything related to news models. Rename the binding so its name matches what it provides. Dependency injection must keep behaving exactly as it does today.

Today DbModule has a @Provides @Singleton method, getNewsModelInteractor, that returns a new DbInteractor. The Dagger factory built from it is DbModule_GetNewsModelInteractorFactory. Its get() calls module.getNewsModelInteractor() and rejects null through Preconditions.checkNotNull. DaggerAppComponent keeps the result in getNewsModelInteractorProvider, wrapped in DoubleCheck, and passes that provider to the favourite interactor factory and to the AppDataInteractor factory. The old name probably comes from a different module and no longer fits.

I'm renaming the module method to getDbInteractor. Dagger derives the factory and provider names from the method name, so those follow: DbModule_GetDbInteractorFactory calls getDbInteractor(), and the component's import, field, initialisation and both consumer arguments change to match. The provider for DbInteractor must still be initialised before the favourite provider, and the null check and its message stay the same. I still need to check for any other callers or tests that refer to the old method or factory name. A build that still compiles, plus a check that DbInteractor is still a single shared instance, would confirm the wiring is intact.